The main screen does not build. It imports UserPreferences and FeedLoader from packages those classes no longer live in. It also calls the drawer toggle, navigation header, fragment manager, Snackbar and session tracking through names whose meaning is unclear (c_2, cD, aG().b, Snackbar.a, a.a.b_2.hd). The filter result callback also no longer matches the name the filter dialog's listener expects.

The main screen should compile against the current package layout and the standard AndroidX and Material APIs, with the same behaviour as before:
- the drawer toggle works,
- the navigation header shows the user,
- fragments swap in the container,
- filter errors appear in a snackbar,
- sessions are tracked on resume and pause.

MainActivity sets up a drawer toggle in onCreate and keeps it in sync from onPostCreate and onConfigurationChanged. It inflates the navigation header into headerView to find the username, email and image views. It swaps fragments into R.id.container for onboarding and for the feed. It saves filter topics through interestService and shows an error in a snackbar on failure. On resume and pause it notifies a session tracker. Every one of these steps goes through a call whose name I cannot map to a real API: the toggle is typed as android.support.v7.app.c_2 with methods cD, cB and cC, the header comes from navigationView.w, the transaction is aG().b, the snackbar is Snackbar.a, and the tracker is a.a.b_2.hd and he.

The rest of the class already uses androidx.appcompat.app.AppCompatActivity. The imports point at packages that other files have moved away from: UserPreferences now lives in storage, which LoginActivity also switches to, and FeedLoader now lives in networking.client. So the class cannot compile, and it mixes support-library and AndroidX types.

I will replace each call with its plain counterpart:
- ActionBarDrawerToggle with syncState and onConfigurationChanged(newConfig), registered with addDrawerListener rather than the deprecated setter;
- inflateHeaderView for the header;
- beginTransaction().replace(...).commit() for fragments;
- Snackbar.make for the error;
- analytics.session.SessionTracker.resumeSession and pauseSession, matching what LoginActivity uses.

I don't want to wrap the old names in adapters. That would keep the unclear calls alive. Dropping the support types altogether is cleaner now that the activity extends the AndroidX base. The filter callback becomes onFilterResult so it overrides the listener method the filter dialog declares. That interface needs a check to confirm the exact signature, List<Integer> topics.

The ActionBarDrawerToggle constructor that takes a Toolbar also needs two accessibility string resources. I will pass R.string.drawer_open and R.string.drawer_close, which must exist in the resources and probably need adding. onConfigurationChanged now forwards newConfig, which the real toggle needs to reload its drawable. syncState runs once in onCreate right after construction and again in onPostCreate. The second call is the documented place for it, and running it twice is harmless. replace() keeps the earlier semantics of swapping whatever sits in the container, so onboarding and the feed still hand over cleanly. The orientation lock on phones and the visibility toggling around it stay untouched.

Other files move with this. LoginActivity gets the same package and session-tracker updates. The drawer's item selection appears to be handled in a separate listener, DrawerItemListener. It reaches into MainActivity's drawerLayout, filterMenu, tabLayout, status, the fragment fields and showStartScreen. Those members have to be visible to it at package level, and that needs a look. ApiClient and CacheStore gain the feed, interest and saved-insight pieces the activity and feed loader lean on. I should confirm that FeedLoader in its new package still has the constructor and methods MainActivity calls.

A test should pin down the following:
- the activity builds and launches;
- the drawer toggle opens and closes the drawer from the toolbar and survives a configuration change;
- the header shows the username and email;
- the onboarding and feed paths each place the expected fragment in R.id.container;
- a failed saveInterests shows a long snackbar with the error text;
- onResume and onPause reach the session tracker.
A Robolectric activity test with a stubbed interest service would cover most of this.